The MyOffer interstitial adapter's load listener no longer builds against the updated base ad library. The listener interface, the load error type, the offer ad types and the helper that builds the extra info map all have new names and packages there, and the old ones are gone. Until the listener compiles again, MyOffer interstitials cannot load at all. Please bring it in line with the current library so it compiles and behaves as before. Load success, cache and failure callbacks should still reach the custom load listener, and failures should still report their code and description.

Right now the anonymous listener implements the library's AdLoadListener. Its static helpers cast their argument to AdError2 to read getDesc and getCode, and pass a BaseOfferAd to OfferAdHelper.buildExtraMap. getAdInfo returns an InterstitialOfferAd pulled from MyOfferATInterstitialAdapter. onAdLoadFailed takes an AdError2. Every helper is guarded by a check. The extra map needs OnlineApiUtil.getCheck() greater than 0. The error code and description need GdtConfig.getCheck() greater than 0. getAdInfo runs only when KsHelper.getCheck() is 0 or below. In every other case the helper returns null. None of those types exist in the current library, so the whole class fails to compile.

The fix is a straight retargeting onto the library's current types, whose names are unclear but fixed. The listener interface is now com.anythink.basead.e.c. The error type is com.anythink.basead.c.e, and it still exposes getDesc and getCode. The offer ad base is com.anythink.basead.d.b_2, and the interstitial offer ad is com.anythink.basead.d.d. The map helper is com.anythink.basead.b_2, which still offers buildExtraMap. I want only types to change. Every gate, comparison and null fallback should stay exactly as it is, because the neighbouring adapter listeners rely on the same conventions. I could wrap the new types in local aliases, but that adds a layer of indirection for no gain. The banner and online API listeners are being migrated the same way, so a direct swap keeps all of them consistent.

One snag is that the helper and the ad type are both simple-named b_2. I import the helper and write the ad type's fully qualified name at the cast inside buildExtraMap. The one-letter names c, d and e also must not clash with anything else in the class. The onAdLoadFailed override has to take the new error type, or it stops overriding the interface method.

MyOfferATInterstitialAdapter's own getAdInfo and its ad field probably need the same retyping so the return types match, and that still needs a look. For testing, the first thing is that it compiles against the new library. Beyond that, a test should pin down three things. A failed load with a positive GdtConfig check forwards the error code and description to the fail listener. buildExtraMap is reached only when the OnlineApiUtil check is positive. getAdInfo returns the adapter's ad only when the KsHelper check is 0 or below.